WatchNextResponseHandler, like several other classes in the codebase, calls collections and Optional through the j$ desugaring helpers instead of the standard java.util APIs. This makes the code harder to read and ties it to a library backport. The code should use plain Java collection, stream and Optional calls, with identical behaviour.

Right now the handler imports j$.util.Optional and calls static helpers. Iterable$_EL.forEach(result.items, entryConsumer) feeds every item to the SlotEntryConsumer before collectItems runs. Collection$_EL.stream(result.collectItems()) builds the filtered ad items with SlotEntryFilter(5) and agox.a. These helpers only wrap the default methods on Iterable and Collection. So I can swap in result.items.forEach(entryConsumer) and result.collectItems().stream(), and change the Optional import to java.util.Optional. The order stays the same: items reach the consumer first, then slots are collected.

I am doing a full migration rather than keeping the j$ types in some places. Mixing j$.util.Optional with java.util.Optional at call boundaries would fail to compile or need casts. That means every signature that passes Optional has to move together. The other classes using Iterable$_EL, Collection$_EL and Comparator$_EL are being converted at the same time. I still need to check that result.items is a real Iterable and that collectItems returns a Collection. A test should pin down that every item still reaches the consumer and that the filtered ad list is unchanged.